Each of the four blocking GATT operation methods in BaseGattCallback presets m_GattOperationStatus to 65534 before posting its task. The team wants that preset dropped, so the status field is written only where a GATT result is actually reported, as long as callers still get a trustworthy status.

Today each of the four blocking methods takes the lock, sets m_bGattOperationPending to true, writes 65534 into m_GattOperationStatus, posts the task to the handler and waits while the operation is pending. I am inclined to drop the 65534 write and leave the rest unchanged: the pending flag, the post and the wait loop. The idea is that the callback that clears the pending flag probably records the real status first, so on the normal path the preset is overwritten anyway.

That reasoning only holds on the normal path, and I need to check it before relying on it. The wait loop can return without any callback: at once when the state is not CONNECTED or gatt is null, or after one wait of up to 30 s. In those cases the method would return whatever status the previous operation left, not a marker that says nothing was reported. So I need to check every caller that reads m_GattOperationStatus after these methods return. A test should run one operation that succeeds and then one that times out or starts while disconnected, and assert what status the caller sees. If that test shows the stale value, dropping the preset is wrong, and the reset has to stay or be replaced by an equally clear signal.